The unitary portal test leaves rows behind in the shared database. Copying a portal creates a "_复制" portal that is never deleted, and the old-portal transition test leaves both the converted portal and its source layout in place. On later runs, the count-equals-one checks on portal_name then fail. The test should clean up after itself so that it can be run again and again.

Today, after copyPortal, the test asserts that COUNT(*) of ucap_portal rows named name + "_复制" equals "1". The same check follows oldPortalTransition for rows named name. It never deletes the copy or the transitioned portal, and it does not remove the ucap_layout row the transition test seeded. If the generated name repeats across runs, or leftovers pile up, the count goes above one and the test fails through no fault of the code under test. It also pollutes the database for other tests.

My plan is to query the portal_unid of the created row instead of a count, assert it is not null, and then delete it through the same deletePortal action the test already uses for the original portal. That way deletion is also exercised through the real endpoint, and a "true" response is asserted. For the transition case, I also delete the seeded layout with exec on ucap_layout by layout_unid, since no portal action removes layouts. One trade-off is that queryOne no longer checks that exactly one row exists. If duplicates appear, it probably returns just one of them. I accept that in exchange for repeatable runs. Cleanup runs only if the earlier asserts pass, so a failing run can still leave rows behind.